In the profile-completion flow, the activity's method that refreshes the next button is named handleBackPressed, but it has nothing to do with back navigation. Readers mistake it for a back handler. Give it a name that says what it does, and keep behaviour unchanged.

PerfectInfoActivity.handleBackPressed only refreshes the next button, plus the toolbar on pages 1 to 2. Page 4, or a null userVo, changes nothing. Its own doc comment has to start with "Despite its name". Every fragment in the flow calls it after changing something: the name, sex and avatar in step 1, the constellation in step 2, and here in the user-tag fragment after a tag item is clicked and after a custom tag is added. A reader naturally takes these calls for back navigation. The name probably also invites confusion with Android's onBackPressed.

I'll rename it to updateNextButton and keep the body exactly as it is. That rules out, for example, folding the refresh into validateCurrentStep, because that method shows a toast. Every caller has to move with the rename: the two calls in this fragment, step 1, step 2, and the ViewPager page-change listener. The comments that mention the old name also need updating, in onRetry and in the validateCurrentStep javadoc. Afterwards I'll search for any remaining references, including any override or reflection. The rename should not change behaviour. A test should check that selecting a tag still enables or disables the next button the same way it does now.